The helpers that build image display options, such as avatarOptions, bannerOptions and findOptions, are written against an image-loading API whose class and method names are single letters like c_2, a_2, b(), c() and a(). Nobody can tell from reading them which call sets the loading, failure or empty-URI placeholder. The same unreadable calls are spread through the list adapters. These helpers and their callers should use Universal Image Loader's readable, documented API, with the same placeholders as before.

Right now ImageOptions keeps a lazily created static builder of type c_2.a_2. Each of its three public methods chains b(res), c(res) and a(res) and then a no-argument a() to produce a c_2, always with one mipmap per method: avatar_default, default_banner_bg or find_default_ic. The adapters that change along with this file make the mapping clear. Their old calls sit in the same places as showImageForEmptyUri, showImageOnFail and showImageOnLoading, and build(). So I will turn b() into the empty-URI placeholder, c() into the failure placeholder, the one-argument a() into the loading placeholder, and the final a() into build(). The return types become DisplayImageOptions, and the field and the builder() helper become DisplayImageOptions.Builder.

I am keeping the shared static builder as it is, so the only change here is the naming. Because every method sets all three placeholders, reusing the builder does not carry an image from one call to the next, even though the builder is shared. Other callers of these methods and of d_2 probably need the same switch to ImageLoader.getInstance().displayImage. The library's global configuration, wherever it is set up, still needs a look. A test should check that each helper returns options whose empty-URI, failure and loading images all equal the expected mipmap, including when the helpers are called one after another.